The refresh-state collector in the post feed calls library widgets through unclear single-letter members: `n` on the SwipeRefreshLayout and `d(true)` on the FloatingActionButton. Nobody reading it can tell what they do. It should use the widgets' real public API, so the refresh-stop and FAB-hide behaviour is readable and survives library updates.

Today, when kind 0 receives PageData, the collector submits the page to `postFeedAdapter`. It then checks the swipe layout's `n` and, if that is true, calls `setRefreshing(false)`. From that context `n` is plainly the refreshing flag. For kind 1, when the FAB is shown, it calls `d(true)` on it, and that is evidently the hide action. These names are not the widgets' public API, so they break whenever the library changes, and they hide the intent. The other files in the same sweep move to the readable equivalents too, such as `ContextCompat` and `StringsKt.equals`, and this file should match them.

I will use `isRefreshing` and `hide()`. `setRefreshing(false)` is already public, so the first branch only needs the flag read swapped out. The one place to look closely is whether the `true` passed to `d` meant "animate". If it did, the plain `hide()` probably keeps the animated hide. Nothing else about the cast rules or the `isShown` guard changes. A test should check two things. First, submitting a page clears an active refresh and leaves an idle layout untouched. Second, the FAB ends up hidden only when it was shown.